The background service that runs network requests and reports results to the screens calls several library methods through short, unclear names. These include a class `a_2` with methods `b`/`d` for posting results, `m()` on the raw HTTP response, `MediaType.d`, and `GoogleSignInOptions.q` with builder `b()` and client `m()`. The screens that listen for results use the named AndroidX and library APIs, so the two sides are hard to match up and hard to maintain. The service should use the same named public APIs, with no change in what it does.

Right now every handler in MyIntentService ends by building an Intent with an action and extras such as EXTRA_ERROR, EXTRA_FROM_CACHE or payload data, and posting it with a_2.b(this).d(intent). The class a_2 is imported from b.m.a, and its name says nothing about what it is. The listening side, for example HomeActivity and OtherProfileActivity, registers its receivers through androidx.localbroadcastmanager's LocalBroadcastManager. Because the sender goes through an unclear wrapper, you cannot easily check that sender and receivers share one local broadcast bus. I want the service to call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) directly. Then both ends visibly use the same manager, and the b.m.a import can go.

The same unclear naming shows up in three other places. First, several fetch methods check resp.raw().m() != null to decide whether a result came from the HTTP cache. The nearby comment already says a non-null value sets EXTRA_FROM_CACHE and lets the body be parsed even when the code is not 200, which is what okhttp's Response.cacheResponse() means. Second, the file upload builds its body with MediaType.d(mimeType), which should be MediaType.parse(mimeType). Third, signOutGoogle builds options from GoogleSignInOptions.q, calls gsoBuilder.b(), and ends with getClient(...).m(). In the public Play Services API these are DEFAULT_SIGN_IN, requestEmail() and signOut(). I'll switch each one to its named method and keep the logic around it exactly as it is.

I could have added a private helper in the service that wraps the broadcast call; broadcastResult already exists for the simplest case. I'm not routing everything through it, though, because most call sites attach extras and some send only when sendBroadcast is true. Calling LocalBroadcastManager inline at each site keeps every method readable on its own. It also matches how the activities already refer to the manager.

Behaviour has to stay the same at every exit point. That covers the early returns: a body that is not a JSON object, an empty followers or followeds list sent with EXTRA_ERROR false, a null login user, and the confirmation-required branch that only broadcasts when sendBroadcast is set. It also covers the single bare new Intent(ACTION_GET_USER_WEBINARS) post with no extras. Each of these must still send exactly one broadcast with the same extras. I must also update every remaining a_2 call in the file, because removing the import breaks the build for any site I miss.

One edge case needs a look. The comment before the upload says getMimeType gives null for an unknown extension, and that value goes straight into MediaType.parse. I need to check how the okhttp version in use handles a null argument before relying on it. That is a separate question from this cleanup. The same move to named APIs is happening in other classes too, such as the Glide, Snackbar and country-picker calls in EditProfileActivity, so the dependencies need to expose these names as well.

A test should check that a receiver registered through LocalBroadcastManager for a given action gets the service's broadcast, with EXTRA_ERROR set correctly on both the success and failure paths. With a mocked HTTP layer, it should also check that a response served from cache sets EXTRA_FROM_CACHE, and that a network response does not. Finally, it should check that the upload request carries the content type from the file's extension, and that signOutGoogle leaves no signed-in Google account.